The navigation action classes that build argument bundles wrap each Class.cast call in an explicit cast to the same type. This is redundant noise that linters flag. Write the params and url values without the extra casts, keeping bundle contents and behaviour exactly as they are.

In ActionShowClipsGrid's getArguments, the "params" value is written through Parcelable.class.cast(bundle2) or Serializable.class.cast(bundle2). Each result is then cast again to (Parcelable) or (Serializable). Class<T>.cast already returns T, so the outer cast adds nothing and only draws a redundant-cast warning. I'll drop the outer cast and leave the typed Class.cast call in place. I'm not replacing it with a plain cast or passing bundle2 directly, because that would change the shape of the generated pattern for no gain. The same pattern appears in ActionShowPhotoViewer for the "url" Uri and in ActionShowPlayerSlider for "params", so I'll clean up those as well. The other action classes probably need a look too.

Behaviour does not change. The branch conditions stay the same, and a null bundle2 still goes to putParcelable, so the key is still present with a null value. The Serializable branch's condition and its UnsupportedOperationException are untouched. A test should confirm that the arguments bundle holds "params" both when the Bundle is non-null and when it is null.